The theme checks in the student dashboard's setTheme still call Kotlin's deprecated String.toLowerCase(). Newer Kotlin versions flag this with deprecation warnings, and the same pattern appears in other fragments. The goal is to move these calls to the current, non-deprecated API so the build stays clean and ready for future Kotlin upgrades. The white, pink and purple theme selection should look and behave exactly as it does now.

In setTheme, the fragment reads the theme string from preferenceManager.getTheme(). It then decides whether to apply the white, pink or purple styling by calling theme.toLowerCase().equals(..., ignoreCase = true) at three levels of nested if/else. toLowerCase() is deprecated in current Kotlin in favour of lowercase(). The replacement uses the invariant locale rather than the default locale. That is no loss here. The comparison already passes ignoreCase = true, so the lowercasing adds nothing to the result, and the targets "white", "pink" and "purple" are plain ASCII. The invariant locale also avoids any default-locale casing quirk, such as the Turkish dotless i. Dropping the lowercasing call entirely would work too, but I'd rather make the one-for-one swap to lowercase(). It keeps the edit mechanical and easy to review across the other fragments that use the same pattern.

The sibling faculty fragments get the same replacement. Their other edits, the timezone property and the view-model getter calls, are probably driven by changes in their own dependencies and have nothing to do with this file. The branch bodies and the null assertion on getTheme() stay as they are. A test, probably a UI or Robolectric check, should confirm that "White", "PINK" and "purple" stored in preferences still select their styling, and that any other value falls through to the default branch.